The embedded descriptor for PartnerConfigurationData still names the old com.dratafen.txjb2cplus.entity Java package. Its length prefixes don't fit that name, so the descriptor is inconsistent when the class loads. It should name com.ecs.entity, like the other generated data classes.

The static descriptor string ends with the file options. It has a length-prefixed java_package, then the outer class name PartnerConfigurationData, then the H\001 optimize flag. The package entry's prefix is \016, which is 14 bytes, and the whole options block is declared as "," (44 bytes). The text that follows is the 30-character com.dratafen.txjb2cplus.entity. Those counts only add up for a 14-byte name, and com.ecs.entity is exactly that. So the bytes are probably malformed now, and building the FileDescriptor at class load likely fails or reads garbage.

I am replacing the package text and leaving the prefixes as they are. Recomputing the prefixes to keep the old name would point at the wrong package. The other data classes (LogisticsData, AdBarData, ConsigneeData, BuyCarProductData) take the same rename, so all of them agree. Regenerating from the .proto would also work, but it is a bigger change. The concatenation split between the two string pieces must not drop or add characters. A test should load the class, call getDescriptor(), and assert that getOptions().getJavaPackage() is "com.ecs.entity" and the outer class name is "PartnerConfigurationData".